The older cloud product overview screen has fallen out of step with the rest of the app. It still uses the old home-page request and response models, the old product-links types and older status-bar and asset helpers, while shared code such as the product pop-down now works with the newer product info type. The screen needs to use the same data models as everything else again. It should still build its category tree from the delivery answer or the bundled fallback, and show console and buy links for each product when the links call answers.

Right now `CloudProductActivity` fires three requests. An `IndexRankFilterRequest` for the card config is parsed as a `MainPageResponse`. A second one for the banner is treated as `HomeTopData`. A container call built from `CloudProductQuery` returns `ProductsResponse`. All three callbacks are raw `RequestCallback`s that take `Object` and cast. The tree builder, `ProductTableTask`, walks `MainPageResponse.MainPageData.infoList` of `MainPageItem`, and `ProductNode.node` holds a `MainPageItem`. The offline path reads `product_data.json` through `AssetUtils` into the same `MainPageResponse`.

The other screens have moved to a different set of models. `ProductPopDownView.bindData` now takes an `AliyunProductInfo`, and it reads `title` and `exts.appCategoryIcon`. So the nodes this page produces have to be that type, or the two sides no longer meet. The products-links side has also moved: the bean is now `ProductConfigLinksBean` with a `model` list of `ModelBean`s, and it exposes `relatedPipId` and `links.buyPage` / `links.consolePage` as fields instead of getters. The screen should match those rather than keep its own parallel models alive.

I'll retype the screen end to end, not add adapters between old and new. The card request becomes `CommonJsonAPI`, and its answer is `ProductInfoResult`, whose `data` is a `ProductInfoResult.ProductData` carrying `infoList` of `AliyunProductInfo`. `buildProductTable`, `ProductTableTask`'s field and constructor, the iterators and `ProductNode.node` all switch to those types. The tree logic itself doesn't change: root-parent items become tabs and are removed, and later passes see the rest. The links call is built from `ListALLProductLinks`, still wrapped in `OneConsoleContainerRequest` with its app name and action. While I'm here I'll make each callback generic (`RequestCallback<ProductInfoResult>`, `<HomeTopData>`, `<ProductConfigLinksBean>`) so the casts go away. The cache path reads through `FileUtil.readAssetsFile` and parses into `ProductInfoResult`. The status bar call moves to `StatusBarUtil`.

Some dead weight goes with it. The `configBean` map is initialised but nothing uses it, and in the links loop a `ProductConfigs.Entry.Config` is created each iteration and thrown away. Both are removed, along with their imports. `linksModelBean` keeps its job, retyped to `ModelBean`, and it still only takes entries that have a buy or console page, keyed by `relatedPipId`. The success check currently calls `getSuccess().equals("true")`, which throws if success is absent. I'll write it as `"true".equals(response.success)` so a missing flag just skips the loop.

If the links call fails, `onSuccess` never runs and `linksModelBean` stays empty. The adapters then have nothing to look up, and product rows should show without console or buy actions. That's the behaviour I want to keep. The banner handling only changes how its argument is typed.

Tests should open the activity directly, since nothing routes to it. They feed a hand-built `ProductData` into `buildProductTable` by reflection: eight categories under root 100, where the first card holds "Elastic Compute" with an ECS product whose product code is "ecs". The first test checks that the first card lists "Elastic Compute" and "ECS". When the container answers success with a model entry for relatedPipId "ecs" carrying console and buy pages, the ECS row's manager and buy views should be visible. With no answer, so the call fails as offline, both should be gone.